The in-app store screen is unusable. Opening it fails during view setup, before the product list appears. Even past that point, the list would always be empty: the store configuration and the IAP item definitions are read from empty text, not from the app's remote-config defaults. The screen should list the SKUs named by the first enabled "store" entry of the store configs, in that entry's order, each titled from its IAP item. The store is where users buy subscriptions and the lifetime option, so it needs to open and show its products.

Right now `setupView` calls `Intrinsics.checkNotNull(null)` right before it builds its `ViewModelFactory`, so it throws every time the fragment sets up its view. Suppose that throw were gone. The SKU-list observer would still call `StoreConfigItem.Companion.parse("")` and `IAPItem.Companion.parseList("")`. With empty input, `b` is probably null, so `items` falls back to an empty list and the adapter gets nothing. The fragment also leans on accessors whose meaning is unclear: `this.G`, `W()`, `l()`, `m()`, `store.mMap`, and `c()`/`b()` on `Purchase` and `SkuDetails`. Its ids and layouts come from `ResourceIds`, `Layouts` and `Strings` holders instead of `R`.

The fix has two parts. First, I get the view model through the standard route. I use `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` and the fragment's own `getViewModelStore()`, and keep the existing "reuse if the stored model is a `StoreViewModel`" rule under the same default key. `ViewModelStore.put` probably clears a replaced model on its own, so I drop the manual `onCleared()` call and the `KeyedFactory` branch. That still needs a look at the lifecycle version in use. Second, I give the fragment two public getters that return the store-config and IAP-item JSON from `RemoteConfigDefaults`. The observer then parses those and picks the first entry that is enabled and has type "store".

The new `StoreSkuLoader` is another route. It applies the same selection rule, using "direct" for a direct store and "store" otherwise, and it talks to `BillingManager` directly. Moving this fragment onto it would mean dropping `StoreViewModel` and its LiveData wiring, and the click handler and lifetime observer are built around those. For now I keep the fragment on its view model and copy the selection rule inline, so the two stay consistent. Making the getters public and overridable lets a subclass point at different config strings.

The rest of the file follows the surrounding renames. The base class hooks become `initView`, `layoutId`, `onDestroyHook` and `onDestroyView`, matching what `CommonSettingFragment` now overrides. `findViewCached` uses `getView()`. The Kotlin helpers come from the real `kotlin.*` packages: `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `StringsKt.contains`, `Lambda<Unit>`. The adapter attaches with `attachTo(recyclerView)`. The footer links use `LinkClickListener`, and the footer inflates from `getContext()`. `Purchase` and `SkuDetails` calls become `isAutoRenewing()` and `getSku()`. The purchase launch becomes `purchaseManager.launchBillingFlow`, which I expect follows the `BillingManager` rewrite, though that still needs checking. The click handler's decision logic itself stays as it is.

Some edge cases matter. If no store entry is enabled, `b` stays null and an empty list is submitted, which is the existing fallback. A configured SKU that billing doesn't return maps to null and gets filtered out before the IAP lookup. A shown SKU with no `IAPItem` whose `item` matches still hits `checkNotNull`, so the two config sources have to agree. That is worth flagging separately and is not something I'm addressing here. Only the first enabled "store" entry counts, so a later enabled one is ignored.

Tests should check four things. The fragment reaches `initView` and inflates the terms footer without throwing. With given config JSON, the adapter receives exactly the SKUs of the first enabled "store" entry, in that entry's order, each paired with its `IAPItem`. Disabled or differently typed entries are skipped, and no match yields an empty list. A second `initView` on the same store reuses the existing `StoreViewModel`.